The avatar NUX exit handler in NuxPagerFragment casts its structured logging event to StructuredEvent in order to check sampling, add the screen-count fields and log it. Other logging call sites in this package are moving those casts off StructuredEvent onto the structured logger's base shape type. This handler should follow the same convention so the exit event keeps compiling and logging as it does today. The sampling behaviour and the fallback exit logging must not change.

Today the exit path builds a USLEBaseShape0S0000000 from the "avatar_nux_exit" event. It casts the event to StructuredEvent for isSampled(). Only when the event is sampled does it chain A0H calls for the session id and "exit_button". It then casts again to StructuredEvent to add the two int fields, number_of_unique_screens_seen and nux_screen_number_exited_from, and once more to call log() on the chained entry point, entry surface and "avatar_editor_nux" values. BackNavigationLogger.logExit runs afterwards either way. The companion call sites in this package, such as GemPlugin, AvatarEditorFragment and AnimationControllerListener, are switching these casts to USLEBaseShape from com.facebook.analytics.structuredlogger.base. For consistency this file should use the same type, not keep its own mix.

I'll import USLEBaseShape and change each StructuredEvent cast in this block to it. That covers the isSampled check, both addInt calls and the final log. The chained A0H calls keep working on the concrete USLEBaseShape0S0000000, so the field ids (34, 228, 339, 340, 407) stay exactly as they are. Some other files are moving to AnalyticsEventBuilder instead, but the files in this package take USLEBaseShape, so I match them. I still need to confirm that USLEBaseShape exposes isSampled, addInt and log. I also need to confirm that the StructuredEvent import, if this file has one, can go. A test should check that an unsampled event logs nothing except logExit, and that a sampled one carries both int fields and is logged once.